The form screen hard-codes its tracking and brand values as raw string literals. Each language branch repeats them: the utm content "uygulama-icerisinden-form-android", the utm source "wordly", the brand ids "1", "7" and "11". The "OK" result check is a literal too. Other screens are moving their shared literals into the project's shared constants holders, and this screen should follow. The values sent to the server must stay exactly the same. The aim is one place to change a campaign tag or brand id, with no risk of the three branches drifting apart through a typo.

Today the submit path in FormActivity branches on the language. Azerbaijani and Arabic get their own branch, and every other language takes the first branch. Each branch sets the phone, then sets the same utm content and utm source strings and a brand id. The id is "1" in the fallback branch, "7" for "az" and "11" for "ar". The Arabic branch also prefixes the selected area code unless "Other" is chosen. Later the response handler compares formResponse.getResult() against "OK", ignoring case, before it launches FormThank. There is no bug in the behaviour. The problem is that the same literals are copied three times, and nothing stops one copy from changing without the others.

I'll use the existing FinalString utility, which other activities already import and which is gaining constants like OS and LEVEL_ACTIVITY_DATA in this sweep. A separate constants class just for this screen would split things up for no gain. The utm content, the utm source and the "OK" result each become one constant. The brand ids become three named constants, one per market, so the name tells you which market the number belongs to. Without that, a single map or a bare number would keep the meaning hidden. FinalString needs these entries added with exactly the current values. FormActivity needs the import.

Behaviour has to stay byte-for-byte the same. The branch conditions, the phone handling and the case-insensitive compare all stay as they are. Switching to constants doesn't change a second thing: the compare still fails with an exception if getResult() returns null. A test should check that the form built for each language carries the expected utm content, utm source and brand id ("1", "7", "11"). It should also check that a result of "ok" in any case still opens the thank-you screen.